When a user blocks a friend from the friend list and the block request fails, for example because the server can't be reached, the friend still disappears from the list and the UI reports success. The friend should stay listed, and the failure should be reported as a failure, so the list matches the server.

Right now `block` calls `accountBlock` and routes every response to `onBlocked`, whatever the result code. `onBlocked` calls `removeFromContacts(accountContact)` without any check, then calls `onBlockDone(true)` if a listener is attached. So a failed request still takes the contact out of memory and tells the screen the block went through. I only want to remove the contact when `code==0`, and I'll pass `code==0` to `onBlockDone` in place of the constant `true`. The removal stays ahead of the listener null check, so memory still updates on success even with no listener attached. The comment on `block` needs to say removal now happens only on success. I should still check how `onBlockDone(false)` is handled by its implementers, and whether a failed network call actually reaches this callback with a nonzero code at all.

The test should go through the long-press block flow, make the router unreachable, and confirm. Then it should check two things: no block record exists on the server, and the friend's name is still in the list.